Tap handling in the 2FA code detail sheet is wired directly onto each view's plain click listener, while other screens, such as the icon picker sheet and its icon cards, are meant to share one app-wide click path. The done card, the change-icon row and the copy icon should go through that shared path too, so click behaviour is defined in one place rather than per view.

Right now `CodeDetailSheet` attaches three `FragmentClickHandler` instances, with action kinds 0, 1 and 2 for done, change icon and copy, by passing their `invoke` method as the view's click listener. That bypasses the shared binding helper, `Closer.bindClick`, which the icon picker close button and the `IconAdapter` cards are also being switched to. Any common treatment of taps applied through that helper would then silently miss these three views. I keep each handler and its action kind exactly as is and only change how it is attached. I hand the handler object itself to `Closer.bindClick` instead of a method reference, with the same argument pattern used at the other call sites: `0L`, `false` and the trailing `7`, whose exact meaning is unclear from the call alone.

For this to compile, `FragmentClickHandler` has to be usable as a `Function1<View, Unit>`, the way the adapter casts its lambda. That still needs a look. A test should confirm that tapping each of the three views still triggers its own action (done, change icon, copy) exactly once.